The messages screen no longer compiles against the published versions of its libraries. Its message-list adapter calls methods on the shimmer layout, the Picasso request builder and the Apache Commons Text escaping helper through short, unclear names that those libraries do not expose. It also keeps a hand-written onLoadFinished overload taking a raw Loader and an Object. The Google Pay screen and the image-load callback have the same problems. The screen should build cleanly and behave as intended: shimmer while a merchant logo loads, show a placeholder, and show message details with HTML entities unescaped.

In MessagesActivity the adapter unescapes msgDetail through org.apache.commons.text.c_2.a. It controls the ShimmerFrameLayout through d(null), e() and f(), and sets a placeholder with requestCreator.g(...). None of these names is clear, and the call sites show what is meant. The loader starts the shimmer before loading and the callback stops it when loading ends. So e() is startShimmer(), f() is stopShimmer(), d(null) is setShimmer(null), and g is placeholder. For the HTML detail text, the method wanted is StringEscapeUtils.unescapeHtml4. I will switch every call to these named public methods and change nothing else, so behaviour stays the same. ShimmerImageLoadCallback uses the same shimmer calls, so I will fix it too.

The extra onLoadFinished(Loader, Object) casts data to Cursor and hands it to the typed overload inside a try that catches MessagesActivityIOException. Under erasure it probably clashes with the bridge method the compiler makes for LoaderCallbacks<Cursor>. The caught exception is probably never thrown by the typed call either, which javac rejects for checked exceptions. A cast forwarder is not needed, because the compiler's bridge already sends the call to the typed method. So I will delete it instead of fixing it. GooglePayActivity has the same forwarder, catching GooglePayException, and it goes too. Its typed override, which calls super, stays. The @SuppressLint("Range") on the forwarder goes with it, though I should check that no Range warning needs it elsewhere.

Testing should cover that the project compiles. A loader delivering a cursor should still reach the typed onLoadFinished. A message whose detail holds entities such as &amp; should show the unescaped text. A logo load, whether it succeeds or fails, should stop the shimmer and clear it with setShimmer(null), and the placeholder should show while the logo loads.